The notification screen has drifted out of step with the rest of the app. When a player accepts a table request, the boot check compares twice the boot value against the table minimum, not against the player's own chips, so the offer or out-of-chips path does not follow what the player can actually afford. The OK and cancel buttons on its alert and leave dialogs also need to close whichever dialog is actually on screen. Names for click sound, offer data, store data and the background-wait flag should match those the lobby and table screens use.

Right now, when a table request is accepted, the activity doubles the request's "bv" value and compares it with gameSettings.tableMinChips. That is the table's minimum, not anything about the player. The comment and the branch that follows, which sends the response, finishes, and then shows either the special offer or the out-of-chips dialog, are clearly about whether the player can cover the game. The value that carries the player's chips is gameSettings.lastChips, which the table list screen also uses. So I compare against lastChips and reword the comment to say that. The comparison stays as `>=`, so a doubled boot exactly equal to the chips falls into the not-enough branch. A test should pin down the values just below, at and just above that boundary.

The dialogs are the second problem. Each button had its own listener: ChipsOkListener, LeaveGameOkListener, LeaveGameCancelListener, OutOfChipsCancelListener. Each one had to know which Dialog field to dismiss, and the screen reuses alertDialog for both the chips message and the out-of-chips prompt. Instead of adding more per-dialog listeners, I add one `dialog` field that records whichever of alertDialog or leaveDialog is about to be shown. I assign it just before the isFinishing check in the chips message, the leave confirmation and the out-of-chips prompt. Then a single dismiss listener, NotificationDismissListener, can close the right one from any button. The leave confirmation's OK goes to NotificationAcceptListener, which still receives the original request object so it can act on it after confirmation. The out-of-chips cancel uses NotificationClickListener2, whose name is unclear to me. I need to check that it dismisses through the same field. The field is set even when the activity is finishing and nothing is shown. Dismissing a dialog that never appeared should be harmless, but I want to confirm that in the listener.

The rest is alignment with classes the other screens already use. Login, Dashboard and Activity_Tables hold a ButtonSoundPlayer from getInstance for click sounds, so SessionManager.get goes away here too. The field keeps the name sessionManager, because other code may still reference it. The helper classes get Notification-prefixed names: the handler callback, close listener and immersive-mode listener. The store accessors become offerData and getStoreData, replacing pendingOffer and getChipsData. The offer path still requires the "Chips" key before it opens New_special_offer.

The background preference subscription in onResume is now gated on gameSettings.reconnectPending instead of dataReady. The comment above it still talks about data being ready. I need to look at where reconnectPending is set, confirm it has the meaning this gate needs, and then update that comment to match.

showStatusMessage loses `private` and wraps its work in a NotificationLoaderRunnable instead of an anonymous Runnable. The runnable lives outside the activity class, so it needs package access to call back in. The Facebook game request callback now receives the recipient id instead of the chips amount. The callback probably needs to know who the request went to, and I need to check that NotificationRequestCallback reads its arguments in that order: type, id, requestid.

For tests, beyond the chips boundary, I want four checks. After each of the three dialogs is built, `dialog` should point at the dialog being shown. The OK and cancel buttons should dismiss that same dialog. With offerData holding "Chips", the offer screen should open; without it, the out-of-chips prompt should appear. Finally, openStore should pass getStoreData's contents only when they are non-empty.